The face-verification result codes ("0", "-1" to "-5", "400101", "400506") are written as raw string literals both where the SDK wrapper produces them and where the guide activity branches on them. A typo on either side would silently send a result down the wrong branch. Each code should be defined once and referenced by name on both sides, with behaviour unchanged.

Today FaceVerify reports client-side failures with bare strings. A comment there lists what they mean: "-1" null response, "-2" failed result without error, "-3" null result, "-4" login failed, "-5" recording not saved. It reports success as "0" through invokeCallback. FaceWillGuideActivity matches the same literals in a `when`: "-5" goes back, "400101" triggers the sn-based retry path, "400506" shows the rate-limit toast, and `success` is true only for "0". Nothing ties the producer and the consumer together. I plan to put all these values into one constants holder that both files use. An enum would make the Java callback signature and the SDK's own string codes, such as error.getCode(), harder to handle. The constants must stay strings with exactly the current values.

I leave "21200" as a literal for now, since I have no clear name for it. All other behaviour stays as it is, including the early return when sn is null. Other callers of these codes probably exist and still need a look. A test should check that every constant equals its old literal and that the guide's branches still fire for them.